The factory that supplies SearchBrandApi from AppModule.provideCatalogApi, and its sibling factories, are written against types and a helper with unclear short names (c.b.d_2, f.a.a, c.b.h_2.f) instead of the standard Dagger factory, javax.inject provider and null-check types. This makes the dependency wiring hard to read. It also ties these classes to those opaque names rather than to the libraries the rest of the graph expects. The factories should use the standard Dagger and javax.inject types directly. They must still build and return the same objects in the same way, including the non-null check on what the module returns.

AppServiceFactory implements c.b.d_2<SearchBrandApi> and holds two f.a.a providers, one for TorteFenApp and one for AppPreferences. Each get() reads both providers and calls appModule.provideCatalogApi. It caches nothing and passes the result through c.b.h_2.f. proxyProvideCatalogApi does the same step with values passed in directly. The names are unclear. From how they are used, c.b.d_2 probably plays the role of a Dagger factory, f.a.a probably plays the role of a provider with get(), and c.b.h_2.f probably performs the non-null check Dagger applies to provides results. I want the class to state those roles by naming dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I am using fully qualified names so the import block stays as it is. Another route would be to keep the short types and add adapters around them, but that keeps the unclear names at the center of the graph and adds an indirection. The runtime behavior must not drift. There is still no caching, both providers are read on every get() in the same order, and a null from the module still fails. I still need to confirm that c.b.h_2.f really does throw on null the way checkNotNullFromProvides does, because any difference would change failure behavior. The comments that mention c.b.h_2.f need rewording to match.

AppUseCaseFactory, AppRepositoryFactory and AppStoreFactory get the same treatment. The three-provider factories, which also take a LanguageRangeGetter, count here too. Whatever constructs these factories through create() must now hand in javax.inject.Provider instances, so the component wiring still needs a look. A test should pin down several things. get() must call provideCatalogApi with the current values of both providers on each call and return its result. A null from the module must throw. create() must only store the providers without reading them. The proxy must return the same result as get() for the same inputs.